The buddy section of the settings has a colour preference for the buddy icon ("buddy_icon_color"), but tapping its row does not let the user choose a colour. Tapping it should open a colour dialog that shows the current colour followed by a palette. Picking a swatch should save the colour to shared preferences and update the preference's shown colour, so the user's choice actually takes effect.

Tapping a colour preference's row needs to open a colour dialog. I'm routing this through the kind-dispatched ClickAction: kind 14 takes the preference as first and the row as second, builds an IconPickerDialog seeded with the preference's current colour, and hands it a CallbackDispatcher carrying the same first, second and kind. Its onColorChanged then stores the picked value and refreshes the row. Reusing the existing dispatcher keeps this consistent with the other kinds and avoids a separate listener class. The preference's binding code still needs a look so that it attaches this click handler to its row. The dispatcher also needs to write the int under the preference's key and update the preference's color field.

The test in MainScreenSectionsTest should exercise the real UI path rather than call the callback directly. It opens the buddy section, finds "buddy_icon_color" and gets its adapter position from the PreferenceGroupAdapter. It scrolls the RecyclerView there, because the row may be off-screen, and clicks the bound row's itemView. In the latest dialog's custom view, the first child group holds the preference's own colour first and then the palette, with black first. So the child at index 1 is black. After clicking it, both colour.color and the stored "buddy_icon_color" int should equal 0xFF000000. A default of 0 when reading the preference makes the check meaningful, since 0 differs from opaque black.